Course video downloads get stuck. When a download fails, the item never leaves the downloading state, so it keeps holding the only download slot and nothing else in the queue moves. A lesson whose MP4 is already on disk never reports itself as finished. If the m3u8 playlist cannot be fetched, the downloader retries in a tight loop forever and ignores pause or cancel. A multi-segment HLS download is also marked finished one segment early. What is wanted: downloads that fail release the slot and can be restarted by tapping again, already-present files show as done, and completion is reported only when every segment is in.

Today the `error` callback in `ZYTsDownloader` only logs. `currStatus` stays as it was and the listener hears nothing, so the UI and whatever schedules the single active download still think this task is running. I'll set `currStatus` to PAUSE and call `handleStatus` with `TsTopUrl`. I chose PAUSE over a dedicated error state because tapping a paused item already restarts it, and the scheduler probably treats pause as "slot free". That last point still needs a check against the listener's implementation.

On the MP4 path, when `<className>.mp4` already exists we return early without changing status. I'll set FINISH and notify the listener before returning, so the list shows it done and the queue advances. The output1.m3u8 fetch currently spins on `while (!IsOk)` calling `GetDownloadFile` back to back. I'll make each pass first check for WAIT, PAUSE or PADDING and return if any is set, so a user pause or cancel actually stops it. When `GetDownloadFile` returns false I'll sleep 2000 ms with `SystemClock.sleep`. I assume `GetDownloadFile` returns a boolean and sets `IsOk` on success; I should confirm that. This runs on a worker thread, so sleeping there is acceptable.

The completion check `xiazaicount >= count - 1` fires FINISH while the last segment is still outstanding. I'll change it to `>= count`. I still need to verify that `xiazaicount` counts finished segments and that nothing else relies on the early trigger.

Tests should cover these cases:
- A forced download error ends in PAUSE and the next item starts.
- An existing mp4 reports FINISH immediately.
- Pausing during a failing playlist fetch exits the loop.
- FINISH arrives only after the final segment.